The trips screen in TripsResultHandler no longer builds against the current shared types. BasketResult is generic now and no longer has an Outcome type. Fares expose a total that carries a value instead of a price with an amount. LoadResult reports authentication rather than being active. The handler needs updating so the per-day trip grouping and totals, the busy indicator and the active filter keep working.

In the branch for result code 2, the handler casts the value to BasketResult.Outcome. It sets busy when the result is a BasketResult.LoadingState. It groups PassengerTripModel items by departure day, and it sums each day's fare?.price?.amount, taking the currency from the first fare?.price?.currency?.code. BasketResult is now a generic type and Outcome no longer exists, so I cast to BasketResult<*> and check against LoadingState<*>. The star projection matters: with type erasure a generic is-check cannot check a concrete type argument it cannot infer, and a star projection compiles. The cast of e.value to List<PassengerTripModel>? stays unchecked, as it is today. The fare now exposes total with currency and value, so the total uses fare?.total?.value, falling back to BigDecimal.ZERO, and the first non-null total?.currency?.code.

In the else branch the filter is kept only while the LoadResult reports isActive(). That call now has to be isAuthenticated(). I should check that this predicate really carries the same meaning for retaining the filter, since the comment ties it to the result being active. A test should pin down three things: per-day totals with some trips lacking fares, the busy flag for a loading result, and the filter being cleared when the result is not authenticated.